The pop-up classes have numbered names that say nothing about what they are for. One example is the confirmation shown when a buyer cancels an unpaid order. Anyone reading the unpaid-order detail screen can't tell from the name which dialog appears or what it does. The popups should have names that reflect their purpose. The dialog's look and behaviour must not change.

On the unpaid-order detail screen, showDeletePopupDialog builds a TwoButtonPopup2 with deleteClickListener and shows it at the bottom, anchored to backButton. The popup inflates activity_dialog_two_button_popup2 and binds dialog_confirm and dialog_cancel to that single listener. It uses linlayout_two_button_content's top to decide whether a touch release should dismiss it. The class name only says "two buttons, second variant", which is why this screen is hard to follow. ThreeButtonPopup2 has the same problem, so I am giving both purpose-based names rather than just this one.

I am renaming the class itself rather than adding a thin subclass or wrapper. A wrapper would leave the numbered name in use and create two names for one dialog. The rename keeps the layout, view ids, listener wiring and onTouch logic identical. This screen only needs its import, field type and constructor call updated. Other callers of both old names probably exist and still need a look so the build stays consistent. A check should confirm three things: the cancel-order dialog still appears at the bottom, both buttons reach deleteClickListener, and a release above the content panel still dismisses it, with y truncated before the comparison.